The Schedule dialog for a substance breaks when its content is taller than the space available. Its body scrolls on its own, and inside the current confirm-dialog container that scrolling does not behave: the height is not bounded properly, so the form does not fit well or scroll correctly on smaller screens. The schedule editor (interval, amount and unit fields, error text, and the Confirm action) should appear in a container whose height is bounded. The body should then scroll cleanly and Confirm should always be reachable.

Right now ScheduleDialog wraps ScheduleDialogBody in ConfirmDialog. That gives it the "Schedule" title and a "Confirm" label wired to confirmScheduleAction. The body scrolls by itself, and the dialog container probably does not give it a bounded height, so a vertically scrolling child gets unbounded constraints. The layout then misbehaves. This file already imports ThemedBottomSheet, and a sheet bounds its content's height, so the scrollable body has a real limit to scroll within.

I'll swap ConfirmDialog for ThemedBottomSheet(onDismiss) and rebuild what the dialog gave me. Inside a Column I'll put a title through SheetTitle("Schedule"), which I expect already exists in this package and still needs a check. Next comes the unchanged ScheduleDialogBody, and then a full-width UiComponents.ActionButton labelled "Confirm" that calls confirmScheduleAction with the same arguments as before. That means importing UiComponents, Modifier and fillMaxWidth. I'll also leave a short comment explaining why this is a sheet and not a dialog, so nobody switches it back.

The state holders (interval, amount, unit, err) and the confirm logic stay untouched. Validation errors still show through err, and onDismiss still closes the sheet, both on swipe-dismiss and after a successful confirm. One behaviour changes: the old dialog may have offered a dismiss or cancel button, and the sheet relies on swiping or tapping outside. That is acceptable. A UI test should open the schedule editor on a short viewport and check three things: the body scrolls, Confirm stays visible and calls the service, and an invalid amount keeps the sheet open and shows the error.